The report and pending-order screens no longer line up with their layouts. The Kotlin and Java code reaches for data-binding properties such as checkBox, label, titleText, valueOne, itemList, container and toolbarBinding. The layouts they inflate do not declare views under those ids, so the generated binding classes lack those fields and the module does not compile.

The code should address each view by the id its layout actually declares. Every screen should then behave as before: the same checkbox rows, the same order row text and the same hidden views. The b2b toggle on the order and billing screen should also work as before.

In the B2C report, each promotion and merchandising item inflates a row through DataBindingUtil. The code sets the row's checkbox as checked when the item is in the visit's list, disables it, and writes the item name into a text view. The order adapter fills each row with the SKU name, quantity, volume and order-taking status, hides an icon, and alternates paleGray and white backgrounds. The problem is that the accessors it uses do not match the view ids in the layouts. Data binding derives property names from those ids, so checkBox must become selection and label must become name. In the order rows, titleText, valueOne, valueTwo, valueThree and iconImage map to productName, quantity, rate, status and delete.

I could rename the ids in the XML back to the generic names instead. That would ripple into every other file that already relies on the current ids, so I am aligning the code with the layouts. The same mismatch exists elsewhere. OrderAdapter uses the same order row names. The three pending-order fragments use pending_order_customer_list, where titleText, subtitleText, container and itemList become txtText1, txtText2, ltSearch and actualList. Comments that name binding.itemList should follow. OrderAndBilling uses includeToolbar, includeHeader, vwOrderReport and ltOrderReport.

This is purely a rename, so the behaviour must not change. That covers the checked and disabled state, the volume label prefix, and the delete view set to GONE. It also covers the rows whose background depends on position % 2, and the visibility switch driven by the case-insensitive "b2b" check. CheckableLabelBinding is inflated from visit_marchandising_list, and it still needs a look whether that layout really generates that class. Beyond a clean build, a test should confirm that a bound order row shows the SKU, quantity and "volume : …" text and hides delete. It should also confirm that promotion rows are checked only for selected items and are never enabled.